The news list has two problems. After switching to a category, the list can refuse to load more pages if the previously viewed category had reached its end, even though the new one has more. The read count the server returns for each article is not shown. Both should work.

getNewsListData resets mPageNum to 1 and asks the presenter for the first page of mCmsCategoryId, but it leaves mSmartRefreshLayout's load-more state as it was. Probably the load-more path turns that off when a page comes back short, so the flag carries over to the next category and blocks paging there. The fix is to turn load-more back on in the same place the page number is reset, since that is where each fresh list starts. That is simpler than tracking the flag per category. The case to test: finish one category, switch to another with several pages, and check that scrolling still loads more.

For the read count, NewsCmsPageResponse gets a readNum field. While building each module bean I carry it into setSort. That reuses an existing field, so I still need to check that the item view actually renders sort as the read number and that sort isn't used for ordering anywhere.